On the registration screen, the "get verification code" button can stay disabled for good. It is turned off when tapped, but it only comes back when the server answers with code 4000 or 4050. Any other code, or a body that parses to nothing, leaves it dead, so the user cannot ask for another code. Separately, submitting the registration form can crash when the response parses to nothing. The button should become usable again after any answer, and an empty registration response should show nothing instead of crashing.

Right now loadDataYanzhengNumber's success callback parses the body into a YanzhengBean. It calls setClickable(true) on yanzhengbnumber only inside the "4000" branch, just before starting TimeCountUtil, and inside the "4050" branch, next to the "发送失败！" toast. If data is null or the code is anything else, the button stays disabled from the click handler. The comment at the click site even lists failure, 4000 and 4050 as the only recovery paths. The registration callback has a different problem. It calls registersuccessdata.getCode() with no null check, so a body that parses to nothing throws.

For the SMS path, I'll move the single setClickable(true) up to run right after parsing, before the null check, and drop the two copies in the branches. This is simpler and easier to read than adding an else for unknown codes plus another for null. The 4000 path still starts TimeCountUtil and passes it the button right away. It probably manages the button's state during the countdown itself, and that still needs a look. Re-enabling before the countdown starts should not matter if it does. The click-site comment needs updating to say the button comes back on failure and on any answer.

For registration, I'll wrap the existing code chain in a null check on registersuccessdata. I'll also extend the comment so it says a null parse shows nothing, the same as an unlisted code. A test should check that yanzhengbnumber is clickable after a null body and after an unknown code, and that a null registration body neither crashes nor shows a toast.